The car info screen has no simple call on the edit-info view model for adding a new vehicle or saving edits to an existing one. The work is started from outside the model. Adding and updating a car should each be one plain call on the model, with results reported through its existing live data.

Today EditInfoModel only holds live data such as fileResponse, uploadSuccess and aliyunOss, plus a token refresh. The add and update requests live elsewhere: there is a PutCarFetcher that posts a CarBeanSend, and an updateCar extension on the model that posts a UserCar, sets uploadSuccess on success and shows a toast on failure. Callers have to launch these in the model's scope themselves. I'll add two thin entry points, editSendCar and editUpdate, that launch the fetcher or updateCar in viewModelScope. This keeps the request logic where it already is rather than copying it into the model.

I won't merge the two into one method. Add and update post different bodies to different endpoints and report through different live data, editSuccess versus uploadSuccess. The doc comments should say which one each uses. The updateCar path still throws when no "mytoken" is stored. A test should check that each method reaches the right endpoint and sets the expected live data.